Several Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds, and several copy the same library-tab setup over two local tracks. The copies already differ in turn count, looper stepping and timeout detail. Test support should have a single polling helper and a single library-over-two-tracks setup, so tests stay consistent and shorter.

MainScreen's await idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and fails after 250 turns. PlayingServiceTest and LyricsManagerTest have the same loop, but with 500 turns, a plain idle() in place of idleFor, and failure messages that include extra state. I want one shared top-level await in the testing package that takes the step in milliseconds (20 by default) and an optional state supplier for the failure text, and runs up to 500 turns. MainScreen.await then just forwards to it and drops its fail import. Its cap grows from 250 turns to 500, which only makes timeouts slower and should not change passing tests. The other two callers pass a step of 0 and their own state text so their messages stay as they are. I still need to confirm that idleFor with a zero duration behaves like the idle() they use now.

The second duplication is the library-tab setup. PlayerTrackFragmentTest installs the media store, adds "One" by Band and "Two" by Trio, launches, and opens the tab. I'll move that into MainScreen as a helper that takes the tab index, so that test and probably other tab tests can call it in one line. No new tests are needed. The existing tests passing with the same assertions is the check, along with the timeout messages still naming what was awaited and the state.